Dispatchers in this code are typed as `DispatcherProvider`, but that wrapper is imported from several different packages across the codebase. The same local in `createLyricsProvider` is actually assigned `Dispatchers.IO`. The dispatcher should be typed consistently as the standard coroutine dispatcher everywhere, so injection and assignment line up.

In `createLyricsProvider`, the local `dispatcherProvider` is declared as `DispatcherProvider` from the `dispatcher` package, yet it is assigned `Dispatchers.IO`. That value is a kotlinx `CoroutineDispatcher`, not a provider wrapper. Other classes import a `DispatcherProvider` from `dispatch`, `dispatchers` or `pd`, so the abstraction is fragmented and doesn't match what callers pass in. I'll type the local as `CoroutineDispatcher` and import it from kotlinx.coroutines. The other classes being converted take the same type in their constructors, so everything agrees on one type instead of several look-alike wrappers.

The name `dispatcherProvider` stays as it is to keep the change small, and the `ProvisionChecks.requireProvided(dispatcherProvider)` call stays too. I still need to check that `requireProvided` accepts a `CoroutineDispatcher`, and that no remaining code calls methods that exist only on the old provider. A compile of the whole module is the real test. A focused test could assert that `createLyricsProvider`, which assigns `Dispatchers.IO` itself, builds a provider for both values of `useSectionsOnly`.